On the ZTE device detail screen, several bottom sheets fail quietly or break. When a custom message cannot be sent, the progress spinner stays up and nothing tells the user what went wrong. When the customer details sheet cannot load, its spinner also never stops, and a reply that arrives after the sheet is closed should simply be ignored. After the activity is recreated, for example on rotation, the open customer, connect and send-message sheets should come back still tied to the same device and still work. Without these fixes, users see endless spinners or lose open sheets.

Today the send-message sheet on the ZTE detail screen only reacts to a reply with status 1. In that case it hides the detail screen's progress bar and shows the "notification sent" snack. Any other status, and a network failure too, leaves the bar visible with no message, as the callback's own comment says. The customer sheet behaves the same way: only status 1 fills the views, and any other status keeps its progress bar spinning. Its failure path does show a toast, but it logs `t.getLocalizedMessage()` directly, and that value can be null.

I see two causes of trouble. The first is the failure branches that do nothing. The second is how the sheets are built. `CustomerSheet` and `ZteSendMessageSheet` keep their state in final fields set by a constructor that takes arguments, and they have no public no-argument constructor. When the framework restores fragments after the activity is recreated, it needs that no-argument constructor and has no way to pass the id, the device token or the activity reference back in. The restored sheets either cannot be created or come back without their device.

For recreation I will store the values in the fragment's arguments, the customer id and the device token, and add empty public constructors. The sheets keep their existing constructors so callers do not change. The send sheet also holds the host activity and its `progressBar13`, which cannot go in a bundle. When those are missing in `onCreateView`, I will take them again from `requireActivity()`. I considered dismissing the sheets on recreation or retaining the instances. Dismissing throws away what the user was doing, and retaining would keep a stale activity reference. Arguments are the standard route. The connect sheet is opened from the same screen and probably needs the same treatment; I still need to look at it.

For failures, the send sheet should hide the progress bar on a non-1 status and show "Something Wrong" through the screen's snack helper. Its network-failure path should give visible feedback as well. The customer sheet should hide its own progress bar on a non-1 status and toast "Something Wrong". Its `onFailure` should hide the bar too and build the log text so a null message does no harm. A reply can also arrive after the user has closed the sheet, so both callbacks in the customer sheet should return early when `isAdded()` is false, before they touch views or the context.

While I am there, the document dialog in the customer sheet checks the customer's own Aadhaar photo for null but loads its image from the static `DOC_IMAGE`. I will pass the customer's photo into the dialog and drop that import.

The tests should cover each of these cases. For the custom message, they loop over a server error (500) and a transport failure (-1). For each, the test waits until `progressBar13` is gone, then expects the snack for the server error and exactly one toast for the transport failure. For the customer sheet, a 500 should hide `progressBar33` and toast "Something Wrong". The sheet is then opened again with `failWith(0)` and closed before its reply arrives, and the reply that comes later must land without crashing. For recreation, the test opens all three sheets through an `ActivityController` and recreates the activity. The restored customer sheet must show "Asha Rao", the call button in the connect sheet must dial `tel:9876543210`, and sending from the restored message sheet must end with "Reminder sent successfully".